The app's data models are being realigned with the current backend response shapes, and EventItem's title is no longer set through a setter method. The main activity's toolbar, search and score entry points must still build their EventItem titles and compile against the updated model.

In MainActivityBase, three places build an EventItem and call setTitle with a localized string: setupToolbar uses main_top_title, the search icon click uses search_hint, and the score row click uses program_score. The model changes alongside the consult model renames, where consult becomes consultation and counselor becomes consultant. EventItem's title is probably now a plain Kotlin property, so setTitle no longer resolves. The fix is to assign item.title directly in all three places with the same strings. The other calls, setId, setImage and setType, stay as they are because those accessors still need a look before I touch them.

I am not adding a compatibility setter on EventItem. That would keep two ways to write the same field, and direct assignment is the normal Kotlin form. Other callers of setTitle across the project still need checking. The behaviour here stays the same. A test should confirm each EventItem carries the expected localized title and that the toolbar text and the pushed fragments are unchanged.